The top-bar share tap action doesn't compile against the current component-core library. It imports the nested ShareSheet type directly and reads the view-state field directly, and neither of those is exposed that way. The action needs to build again without changing its tap behavior. That behavior is: notify the share callback, then show the sheet.

TopBarShareSheetTapAction currently imports TopBarTrailingContent.ShareSheet as a nested type. In invoke() it reaches into this.shareSheet.swiftlyShareSheetViewState as a raw field, calls getOnShareTap().invoke(), and then sets showShareSheet to TRUE. From the Java side the component-core types are probably Kotlin classes. Their properties are reachable only through getters, and nested classes are best referenced through the outer type. So the fix is to import TopBarTrailingContent itself and call getSwiftlyShareSheetViewState(). I won't try to expose the field, because that would mean changing the library. The same pattern needs fixing elsewhere: the serializer factory's doubled Companion, the selection row tap handler, and the manual shopping-list submit lambda.

The order of operations stays the same. The view state is read at tap time, and if onShareTap throws, showShareSheet is never set. A test should pin down three things: the callback fires once per tap, the state becomes true afterward, and it stays unchanged when the callback throws.